The zip extraction helpers in our storage utility fail on ordinary archives. If an archive has an explicit directory entry, or holds a file in a subfolder that does not exist yet under the target path, extraction aborts with an IOException and the method reports failure. When extraction fails partway, the open input and output streams are never closed, so file handles leak on every bad or partial archive. All three unzip methods should extract nested folder structures correctly and release their streams whether they succeed or fail.

Three methods unzip archives: `unzipFile(File, String)`, a second `unzipFile` variant that works on a `ZipInputStream`, and `unzipToFileList`. They share one loop. For each entry they resolve a target file under the root, skip it if `isInsideDirectory` says it falls outside, and open a `FileOutputStream` on it. The stream objects are declared without initial values (`InputStream is;`, `ZipInputStream zis;`), and `fout` is a local inside the loop body. The only handler is a catch of `IOException` that logs the error.

There are two problems. First, every entry is treated as a regular file. A directory entry makes `new FileOutputStream` target a directory path, and a file like `a/b/c.txt` whose parent folders have not been created yet cannot be opened either. Both throw, the catch block takes over, and the rest of the archive is dropped. Second, when that happens, or when any read or write fails, nothing closes the zip stream, its underlying file stream, or the half-written output file. The entry-scoped `fout` cannot be reached from outside the loop, and the stream locals cannot be used in a finally because they may never have been assigned.

In each loop I check `ze.isDirectory()`. For a directory entry I call `mkdirs()` on it and `continue`. That is fine, because `getNextEntry` moves past the current entry anyway. For file entries I call `mkdirs()` on the parent of `getAbsoluteFile()`. Using the absolute file avoids a null parent when the root path is relative and the entry sits at the top level. I do not check the return value of `mkdirs()`. If the folder really cannot be created, the `FileOutputStream` constructor fails right after with a clear error, and the existing catch handles it. One consequence in `unzipToFileList` is that directory entries are probably no longer added to the returned list, since the `continue` comes before the point where files are recorded. I think that is correct, because the list is meant to hold extracted files.

For cleanup I move `fout` out of the loop, initialise `is`, `zis` and `fout` to null, and add a finally block in each method. A small `closeQuietly(Closeable)` helper null-checks, closes, and logs any `IOException` the same way the existing catch does. That keeps the three finally blocks short and alike. Try-with-resources per entry would also work, but it would reshape loops that already close streams explicitly on the success path. Closing an already-closed `FileOutputStream` or `ZipInputStream` again is harmless, so the normal path is unaffected. In the file-based methods I close `zis` when it exists, because that also closes the wrapped `is`. I fall back to `is` only when wrapping never happened.

The second `unzipFile` variant is different. Its `zis` stays declared without an initial value, and I only add the `fout` cleanup there. Whether that method should also close its zip stream on failure depends on who owns that stream, and that still needs a look before I change it.

Tests should extract an archive that has an explicit directory entry plus a nested file with no matching directory entry, and confirm both the folders and the file contents appear under the root and the method returns true. `unzipToFileList` should return only regular files. A truncated or corrupt archive should make the method return false without throwing. On a platform where it is observable, no file handles should remain open and the target files should be deletable afterwards.